Since findViewById became generic, the date picker popup in DataExportActivity no longer compiles: the showAtLocation calls that anchor dayPopWindow to the title view are reported as ambiguous. The popup should build and still open at the bottom in portrait and centered in landscape.

The activity calls dayPopWindow.showAtLocation(findViewById(R.id.tv_title), ...), passing the lookup result straight in. With the generic signature, findViewById returns a type variable bounded by View. PopupWindow also has a showAtLocation overload that takes an IBinder token, and the compiler can infer an intersection of View and IBinder for that type variable. Both overloads then apply, so the call is ambiguous. Other call sites that assign the result to a View field don't hit this, and the explicit (View) casts there are now redundant and can probably go.

The fix is to cast the argument to View at both call sites, the portrait branch with Gravity.BOTTOM and the landscape branch with Gravity.CENTER. That pins the View overload without changing behavior. Storing the title view in a typed local would work too, but the cast keeps the change small. The real check is that the module compiles. Beyond that, the popup should still appear in the same position in each orientation and the dismiss listener should still restore the window attributes.